The flight alert screen swaps in its details fragment by reaching into internal classes of the androidx fragment library: it builds its own transaction record and commits it through a hidden method. Those internals are not part of the library's public API. They can change or disappear in any update, and that would break the build or crash the screen. The screen should show and stack alert details using only the supported fragment API, and behave exactly as it does today.

Right now, both places in FlightAlertActivity that show a FlightAlertFragment hold the support fragment manager as a FragmentManagerImpl and build a BackStackRecord by hand. Each then calls replace on R.id.alt_details_frame with the alert ident as the tag. The second path also adds the transaction to the back stack under that ident. Both finish with commitInternal(true, true). As I read it, the first flag allows state loss, so that is what I need to keep. The concrete classes and commitInternal are implementation details of androidx.fragment, so any bump of that dependency could make this code stop compiling or linking.

The public equivalent is to keep the manager as a plain FragmentManager, get a FragmentTransaction from beginTransaction(), and finish with commitAllowingStateLoss(). That keeps the async commit and the tolerance for committing after onSaveInstanceState. A plain commit() would throw in that case. commitNow() would change the timing and cannot be used with addToBackStack. The replace target, the tag and the back-stack name all stay the same, so popping back still returns to the earlier alert. I should also look for other activities or fragments that use BackStackRecord or FragmentManagerImpl, since they probably need the same fix. A test should open one alert, then a second, and check that back restores the first alert's fragment by its tag. It should also commit after state is saved and check that nothing throws.